The product list screen has readability problems that make it harder to maintain. Its network failure handler passes a bare 500 to ErrorUtils.showErrorByCode. Its Retrofit callback parameters are named "callback" even though they hold the Call. The sentence-protection loader names its argument "option", which hides what the argument is. The same bare status codes and vague names turn up across the other product screens and utilities. This code should read clearly, and the app's behaviour must not change.

In ActivityProducts, the onFailure handler of the getProducts request calls ErrorUtils.showErrorByCode with a literal 500. The comment there already explains that every network failure is reported as 500, so the number is deliberate. It is still a magic number. HttpURLConnection.HTTP_INTERNAL_ERROR is also 500 and says what the code means, so I'll import java.net.HttpURLConnection and use that constant. I'm choosing the JDK constant over a new constant in ErrorUtils because ActivityPdfViewer already depends on HttpURLConnection and can compare its response code against HTTP_OK in the same way. That gives the codebase one source of status-code names.

The Callback parameters onResponse and onFailure name their Call argument "callback", which is misleading because the enclosing object is the Callback. I'll rename the parameter to "call" in both. I need to check that neither body refers to the old name. As far as I can tell, onFailure only calls hideProgress and shows the error. In loadSentenceProtection, I'll rename "option" to "sentenceProtection". It controls whether productSentenceProtection is visible and sets its localized title, and the null branch still hides the view.

The same cleanup carries over to ActivityProductCropDetails, ActivityTechnicalPills and ActivityProductDetails, which have the same literal 500. ActivityProductDetails also has a variable "intent2" holding the chooser. In ProductUtils, a variable named "color" holds a drawable id, and the sort lambda uses parameters r1 and r2. None of this should change behaviour. A quick test is to force a network failure and check that the 500 error is still shown, and that a null sentence protection still hides the view.